In the match-day fixtures list, a row can show the wrong team emblem after scrolling. When a recycled row belongs to a match where a club is missing, or where the teams themselves are missing, it keeps the emblem images of whatever match used that row before. Emblems should be blank whenever there is no club to show.

In the bind code, when the match has teams, I load each side's emblem with Glide only if `getClub()` returns non-null. When the club is null, nothing touches `holder.homeTeamEmblem` or `holder.awayTeamEmblem`. When the enclosing teams branch is skipped, neither image view is touched either. Because RecyclerView reuses view holders, those image views keep the previous match's drawable. A Glide request may also still be in flight for that previous match and land later. The score colour already handles recycling by always being set when the match has teams, and a comment says so. The emblems need the same treatment.

I'm adding `Glide.with(view).clear(view)` in every path that leaves an emblem empty: the null-club case for each side, plus both emblems in the else branch of the teams check. I prefer `clear` over `setImageDrawable(null)` because it also cancels any pending load on that view. A test should bind a row with clubs, rebind it with a null club, and check that the emblem is empty and no late load arrives.